The auto-renewal update job still runs against a scope type with the unclear name A_2. It builds its alert states with the old argument names, messageText and messageResId. The sibling jobs, such as the subscription cancel job and the products collector, are moving to kotlinx CoroutineScope and to AlertState's text and messageId arguments. They can also be built with an extra completion argument. This job needs to match them so that it compiles with the updated AlertState and can be launched the same way as the other jobs.

Today AutoRenewalUpdateJob implements suspend (A_2) -> Unit, and invoke takes an A_2 scope. It reads renewalProgress.value with !! to carry over isRenewalCTAVisible. On failure it posts one of three alerts. Server errors pass the raw message as messageText. UipPlatformError passes its localized description as messageText. Anything else passes messageResId with R.string.generic_error_try_again. The cancel job and the products collector are now suspend (CoroutineScope) -> Unit, with a secondary constructor that takes a nullable Continuation. The cancel job also builds AlertState with text. This job should follow the same pattern.

I'll switch the function type and the invoke parameter to CoroutineScope, drop the A_2 import, and add a secondary constructor that takes a completion: Continuation<*>? and delegates to the primary constructor. The completion is ignored, just as in the sibling jobs. The three alert branches keep their logic and only change argument names: text for the two message branches and messageId for the generic one. The AlertState declaration probably now uses those names, since the other jobs rely on them, but I still need to check it. For the carried-over CTA flag I'll cast renewalProgress.value to RenewalProgressViewState instead of using !!. That matches how the cancel job now casts userLiveData.value to User?, probably because the live data's value type is looser than the view state. A null value still fails at that point either way.

Any other caller that builds this job or refers to A_2 needs a look too. A test should run invoke with autoRenew true and false and check the new RenewalProgressViewState. It should also check that each error kind posts an AlertState with the expected text or messageId.